The playlist tests only cover a logged-in user whose whole library is playable. Two things go untested. The first is the playlist screen's "Play all" button. The second is what a free-tier user sees when a playlist holds tracks beyond the free allowance.

I want coverage that pins down the following. "Play all" queues the whole playlist in order. For a free user with more tracks than the tier allows, the account screen still reports every stored track. Tracks past the tier are refused with the upgrade prompt or the cloud-track message, and nothing is queued. A track within the tier still plays normally.

Today `aPlaylistIsPlayedReorderedAndTrimmed` opens Favourites by hand. It finds the Playlists grid, clicks the row, opens `PlaylistTracks` and waits for "Night Roads" and "Low Tide" with an inline `Callable`. It then clicks the second row and waits for "Low Tide" to play, using another inline `Callable` that checks `SongPlayer.getInstance().getMedia()`. It never presses "Play all", so the queue that button builds is never checked. `logIn()` both seeds the server with the four-track library and drives the `Credentials` screen.

The new scenario needs a different user: 252 tracks and a playlist of only the last two. So the credential-typing half of `logIn()` has to become its own `signIn()`. `logIn()` then seeds its four tracks and calls it, and the free-tier test seeds its own library first.

The playlist-opening steps will be repeated across both tests, so I'm pulling them into `openPlaylist(name, tracks...)`, which returns the screen once the list matches. The "is this track playing" check becomes `playing(name)`. For pressing "Play all" I'd rather find the view by its visible text through `findViewsWithText` on the decor view than depend on a view id. A `click(activity, text)` helper does that and idles the looper so the resulting dialog or toast is in place before asserting.

With that, the existing test can first press "Play all". It then checks that "Night Roads" plays, that the queue holds two audios, and that the second is "Low Tide". After that it carries on with the row click, reorder and trim as before.

For the free user, I create a fresh address from the `users` counter and give the server 252 tracks with small 16000-byte payloads to keep setup light. The playlist "Past the tier" holds `ids[250]` and `ids[251]`, which are tracks 251 and 252. That places both past the 250 playable tracks the library sync test now expects for a free user. The account screen should still read "252" in `tracks_stored`, because the stored count includes cloud tracks. On the playlist, "Play all" should leave an `UpgradePopup` as the latest dialog. Tapping a row should toast `cloud_track_message` and leave the queue empty. To show the tier isn't blocking everything, "Track 1" from the Tracks tab must still play.

Timing is an edge case. The account screen's figures are only reliable once the login's background work has finished, and the test base's activity opening probably now waits for `LoginProgress` worker threads to end. I'll confirm that before relying on the count. The row tap on a cloud track produces no playback to wait for, so an `idle()` before reading the latest toast is the right sync point, not a `waitFor`. The same is true for the dialog after "Play all". For Track 1 I do use `waitFor` with `playing`, since playback starts asynchronously. The test should pin the exact stored count, the dialog type, the toast text, the empty queue, and that an in-tier track still plays.